In ItemSwipeHelper, the local variable that collects the allowed swipe directions for a row is called `searchSwipe`. The name suggests something to do with searching and misleads readers of the movement-flag logic. Please give it a name that says it holds the swipe direction flags, without changing behaviour.

The method reads the adapter position and asks `mListener.isSwipeRequired(position)`. If a swipe is required, it checks `mSwipeRequest` against `LEFT_TO_RIGHT_SWIPE` and `RIGHT_TO_LEFT_SWIPE`. It ORs `ItemTouchHelper.END` or `ItemTouchHelper.START` into a local int and passes that to `makeMovementFlags(0, ...)`, so drag flags stay zero. The local is named `searchSwipe`, which has nothing to do with what it holds. It is simply the swipe half of the movement flags, so I am renaming it `swipeFlags` to match the second parameter of `makeMovementFlags`.

The name is local to this method, so only its declaration, the two OR assignments and the return expression change. No other code refers to it. Behaviour is unchanged: the mapping of left-to-right to END and right-to-left to START stays, and so does the zero result when no swipe is required. There is no new behaviour to test. Any existing coverage of the returned flags for each `mSwipeRequest` combination should still pass.